Path and app-context helpers are spread over several inconsistent entry points: different accessors on AppContext, and path and string helpers split between StringSplitter and PathUtil. The track search and local track loader should resolve folders, build search text and refresh feature state through the same single path and context API the rest of the app is moving to. This keeps behaviour consistent across modules.

Right now TrackSearch2 refreshes state through AppContext.app.getLicenseState().refresh() in both search() and loadLocalTracks(). The name search (modes 2 and 3) runs searchText through StringSplitter.urlEncode. The local loader gets the "touren" folder via AppContext.app.getPath and turns it into a URL with StringSplitter.toFileUrl before Connector.open. Other classes reach the same things through AppContext.context or AppContext.instance, and through a mix of StringSplitter and PathUtil helpers. I want one accessor, AppContext.instance.translate. I want one helper home, PathUtil. I want one feature-refresh call, App.updateFeatures(false), which I won't unpack here. LicenseManager, MapAtlas, ContentManager, FileEntry2 and the profile tasks all move to the same calls.

This is not purely cosmetic. Switching from toFileUrl to ensureTrailingSlash assumes translate already returns something Connector.open accepts, and I still need to confirm that. Switching urlEncode to PathUtil.toAscii changes what goes into the quoted name='...' clause, so I need to check how it handles spaces, umlauts and embedded quotes. Tests should cover opening a "touren" folder configured without a trailing slash, and a name search with non-ASCII text.